Event handlers across the app check server responses against a bare literal 200 to decide success. The success code should be defined once and used by every handler, so the screens agree on it and a future change to the code touches one place.

In MediaLibraryFragment, the GetAudioInformationEvent handler clears groupSong and refreshes both adapters. It then parses mPara into AudioInfoBean only when mResult equals the literal 200. The same literal check appears in MediaLibraryActivity, MusicRoomSongFragment, MusicRoomFragment, PlayTaskControlActivity, ChangePasswordActivity and probably other handlers. Nothing ties these checks together, so one screen could drift from the rest without anyone noticing. I'm putting a success-code constant on ConfigUtil, which already sits in the utils package, and pointing every handler at it. I'm not adding an isSuccess() method to each event class, because that would change many event types for what is really a shared value.

The constant has to stay 200 so behaviour doesn't change. Every other code still takes the failure path, and the clearing and notify calls before the check still run whatever the result. In this file the only other edit is the ConfigUtil import. Comments elsewhere that mention 200 can stay as they are. A test should confirm the constant equals 200 and that the audio list fills only on that result.